The picture entity in the entity package is called MediaItem3. The name says nothing about what the class holds, and the "3" suggests a series of variants that readers go looking for. It is really one picture from the media store: its file path, display name and thumbnail source. Anyone reading the image list task, the pictures page or the thumbnail grid has to open the class to learn what it is. The class should have a name that says it is an image item, used the same way everywhere. Behaviour must not change.

Right now ImageListTask queries MediaStore images and builds a MediaItem3 for each row, filling in path, displayName and thumbUrl (thumbUrl is set to the path). It sends each item through publishProgress as soon as it is read and also adds it to the static images list. The listener is typed ResultCallback<MediaItem3>, and onProgressUpdate casts the Object varargs to MediaItem3[] before handing them to publishItem. The class itself only carries the three public string fields and a comment calling it a picture of the media store. Only the name is wrong.

I'm renaming the class to ImageItem in place, in the same package. I could also move it into the gallery package, or merge it into some more general media item type. Moving it would touch the import in every importer for no real benefit. Merging would mean checking what any other MediaItem classes carry, and that is a separate decision. A plain rename keeps the field names and the package, so every change stays mechanical.

Here is what has to change in this task: the import, the static images list and its ArrayList, the listener field and setListener, the construction in the cursor loop, the array passed to publishProgress, publishItem's varargs, and the cast in onProgressUpdate. The cast matters most. The loop hands publishProgress a typed array, and the cast has to name the same element type, or the progress step throws ClassCastException at runtime. The compiler can't catch that because the signature takes Object. Outside this file, Letv_Locate_Pic, which implements ResultCallback and holds the pictures list, and ThumbAdapter's list, constructor and getView cast all need the new type, including the adapter's doc comment. Other callers of ImageListTask.images or MediaItem3 probably exist, and I still need to search the whole project for them.

A test should run the task against a cursor with a few image rows. It should check that the listener gets each item in order with path, displayName and thumbUrl equal to the path, and that images ends up holding the same items. Getting through onProgressUpdate without an exception is enough to cover the cast.